When the system recreates the repair record fragment, for example after process death or a configuration change, it loses its type. The data request then goes out with a null gettype. The fragment should keep its type across recreation so the correct records still load.

Right now the type only lives in a field that the one-argument constructor sets. When Android restores a fragment it uses the no-arg constructor and restores whatever arguments bundle was attached. Because type was never put into that bundle, it comes back null, and getData sends a null gettype. The doc comment already describes this gap. The usual fix is to keep the value in the fragment arguments. So the constructor will also build a Bundle holding "type", and onCreateView will read it back whenever getArguments() is non-null, before the view is used.

I'm leaving the constructor and its @SuppressLint in place so existing callers don't change, even though a newInstance factory would be cleaner. Reading in onCreateView covers the cached-view path too, since the read runs before the null check on view. I should check whether getData can run before onCreateView, for example from onCreate. A test should recreate the fragment, or rebuild it with only the arguments, and confirm the request carries the original type.